The list of mixed row types in StrongCommonAdapter shows the wrong layout, or crashes, when a recycled row built for one cell type is handed back for a row of another type. Each row should always display with the layout and fields that match its own type.

Right now getView inflates a layout and builds a ViewHolder only when convertView is null. Any recycled view is reused as it is, and its holder comes from the tag. The layout for a row depends on strongList.get(position).type, but the recycling path never checks which type the recycled view was built for. So a Word row's view can be reused for another type. The holder fields that layout lacks are null, which probably causes null dereferences, or else the row shows the wrong layout.

My fix is to record the type on the holder when I build it and to rebuild whenever the recycled holder's type differs from the current row's type. A cleaner route is probably to override getViewTypeCount and getItemViewType so the framework keeps separate recycle pools. That needs a stable integer per type, though, so I keep the change local.

I store the type as an Object. Comparing it with != works only if the type values are single instances, such as enum constants. That needs a look. The tag cast assumes every convertView carries a ViewHolder.

A test should feed rows of alternating types through getView and pass in views of the other type. It should check that each row gets the layout that matches its type.